The salesperson search in GetVendedorActivity stores its AsyncOperation in a local variable, `operation`, that is used only once: on the next line, to call execute. This is clutter. The method should read more tightly, and its behaviour should stay exactly the same.

Today the search method builds the params map and captures the search term as `termo`. It then creates an AsyncOperation with activity, 115, 1 and an anonymous IAsyncOpCallback, and assigns it to `operation`. On the next statement it calls `operation.execute(params)`. The callback checks whether a reply belongs to a term that is no longer being searched, and it has an empty OnAsyncOperationError. Nothing else in the method reads `operation`, so the local only adds noise around a very long anonymous class.

I'll chain execute(params) directly onto the constructor expression and drop the variable. The constructor arguments, the callback body and the params all stay the same, so the runtime order is identical. If any later code needed the handle, for example to cancel a stale request, I would keep the variable; nothing here uses it. The behaviour doesn't change, so no new test is needed. A quick check that searching and paging still fill the list is enough.